When an old common_info.pl lists servers or clusters with a space after each comma, for example ("a:h:1", "b:h:2"), converting it to the new properties file keeps that leading blank in every name after the first. Server and cluster names in the converted file should carry no stray whitespace.

In CommandHelper's conversion of the old common_info file, a list line has its parentheses, quotes and semicolon stripped and is then split on commas. Each piece is split on ":" and its first part becomes the entry or server name, which is appended to the comma-joined property. When the Perl source has ", " between items, every piece after the first starts with a space. That gives values like "a, b", and probably per-server keys such as " b.ListenAddress". Trimming the name right where it is taken from the split fixes the joined list and anything later keyed by that name. This is simpler than splitting on a whitespace-tolerant regex. Both loops, the entry one and the serverName one, need the same fix.

The test should write a file with blanks after the commas for both @OSM and @CLUSTERS. It should assert SERVERS is "a,b", CLUSTERS is "c1,c2", and b.ListenAddress resolves to "h", which shows the key was built from the trimmed name.